The drug foods (fentanyl, opium, morphine, fentyde food, hyperzine, hytoctine, deusizine) don't exist as items. Eating them does nothing, so their procedures never run. Each one should be a registered, edible item that applies its own effects to the player who eats it.

Right now the fentanyl element only calls the base constructor with its id, 8. Its executeProcedure is never connected to anything, so no fentanyl item can be eaten and its effects never apply. The sibling elements have the same gap. The base mod element already has a preInit hook, so I will override it here. In it I call a shared helper on the base class that registers an ItemFood under the name "fentanyl". When the item is eaten, that food calls the procedure with a dependencies map holding the eating player as "entity". Putting this in one helper beats copying a food subclass into every element. The registry name and the procedure are the only things that differ between them.

Each sibling needs the same override with its own name. Fentyde's name is "fentyde_food", not the bare drug name. Tests should eat each food and check the exact list of active effects. Fentanyl should also be checked for health and food level. Deusizine should clear earlier effects first, and hyperzine's effects may come out randomly. A procedure called without an "entity" key should change nothing and not throw.